Buttons whose texture folder is a legacy action button come out at the fallback size of 65 by 22 instead of the size of their texture. Their default image is stored under a different naming scheme. These buttons should be sized from their actual default image, like every other button.

Right now `button(root, folder, label, x, y, click)` always looks for `folder + "/default.png"` through `ika`. If that returns null, the size falls back to 65 by 22. Legacy action button assets probably aren't stored as a subfolder holding default.png. They look like flat files whose names carry the state as a suffix after an underscore. So the lookup misses, and these buttons get the fallback size no matter how big their texture is.

The smallest fix is to pick the separator when building the path. If the folder string contains "legacy_action_button/", join with "_"; otherwise keep "/". Every other folder still resolves as it does today. I still need to check whether the sized `button(...)` overload, the one given width and height, builds its state texture paths the same way. If it does, it needs the same separator logic, or the background will still be missing. A test should pin two things. A legacy action button should get the dimensions of its texture, not 65 by 22. A normal folder's button should still read `folder/default.png`.